The "my reservations" list and the reservation detail misbehave once a user has a booking with no time, store or services. A row for a timeless booking can still show the appointment time of whatever booking used that row before. The detail page for such a booking hides the party size. When the last undone booking is cancelled, the undone tab keeps showing it instead of emptying. Rows should show only their own booking's time, the party size should always appear, and an emptied tab should really be empty.

Today the adapter behind the reservation list only touches the time view when the booking time is present. In that case it makes the view visible and sets "申请时间 : " plus the time. There is no branch for a blank time. Since list rows are recycled, a row that once showed a timed booking keeps its visible time text when it is rebound to a booking without one. The fix is to hide the time view in the blank case so every bind fully decides its visibility. I prefer that to resetting visibility somewhere else, such as on inflate, because the bind is the only place that knows which booking the row now holds.

On the detail side, the branch that handles a booking lacking the service-notice part hides the notice line and the divider, and it also hides the party-size view. The number of people is always entered when booking, so there is no reason to hide it just because store or service details are missing. I'll keep hiding the two lines and stop hiding num. Other places may also set num's visibility, and I still need to check those.

The empty-tab problem is in orderListTaskCallBack. It only accepts a response with code 9 and non-null data. Anything else is treated as a failure, and the old list stays on screen. Probably the server answers code 10 when a status has nothing on it. So after the last undone booking is cancelled and the tab reloads, the stale row survives. I'll also accept code 10 with non-null data, but only for page 1, and let it replace the list. On later pages, code 10 really does mean "no more data", so the current toast behaviour after a scroll-to-bottom load has to stay. I'll update the method's doc comment to describe the new rule.

The test needs to exercise all three problems in one flow, so I'll reshape the existing list test. I'll register a user and create two bookings. The first is plain: empty booking time, store 0, service 2, no description, no services, two people. The second is full, with a time, store 1, services and one person, and it should list first. I'll wait until the undone ListView actually has two child rows, because row views, not just adapter counts, are what the recycling check needs. Then I'll assert that the first item is the full booking and that its row shows "申请时间 : 2030-01-02 09:00".

The cancel steps repeat, so I'll pull them into a private helper. It taps the first undone row, opens the detail, waits for it to load, checks "待确认", confirms the cancel dialog, checks the isSucess result and feeds it back to the list. It returns the detail activity. After the first cancel, I'll wait until one row is left and it is the plain booking. After a short settle, the time view in that reused row must be GONE. The second cancel returns the plain booking's detail, so there I'll assert the name "李四", that num is VISIBLE and that it reads "2人". That is where the old hiding would show up.

Finally, the undone adapter must reach a count of zero, which pins down the code-10 handling. Then the canceled tab must hold exactly two bookings, both with status 4, meaning canceled by the user. Waiting on exact counts rather than "greater than zero" is what keeps stale rows from passing.